The splash manager cannot be used outside its own module today, and the network layer's repository hands back star-projected flows that collectors have to type-check themselves. A second problem is that a device that registers successfully is still treated as first-run afterwards. The splash flow should be usable from outside the module, it should see typed results, and it should stop treating a device as first-run once registration succeeds.

AresXSplashManager is declared internal, so code outside the module cannot reference it. The Dagger-style factory that provides it is probably affected by this as well. The network repository returns Flow<*>, and the use cases claim plain payload types while the implementation actually emits DataState wrappers. I am making NetworkRepository and the use cases return Flow<DataState<T>> with non-null payloads. Register will emit DataState.success(Unit) instead of raw data. The splash manager also assigns properties on AresXResponse directly. Those members are changing to setter functions, so the code here has to call setInitResponseData, setListenInitResponseAppValue and setInitResponseMeta instead.

The register collector currently calls initApp() on success without recording that the first run has finished. The next launch would then take the register path again. I will call aresXUtils.storeIsFirst(false) before initApp(), and only in the Success branch. An error should leave the flag unchanged so that registration is retried. A test should check three things. After a successful register the first-run flag is false and init runs. After a register error the flag is unchanged. The AresXResponse values are populated after init.